The words-list item fragment, like the evaluation fragments next to it, does not line up with the MVPArms base fragment, the view interface, or the Lottie animation view. Its overrides and calls use short names such as `a`, `b`, `o_` and `k_`, whose meaning is unclear and which do not match the library's declared methods. So the module does not build cleanly, and lifecycle hooks like view inflation, data setup and Dagger injection are not reliably bound. The fragment should implement those contracts under the library's own method names so it compiles and its hooks run.

Right now this fragment overrides several methods all called `a`. One takes the inflater, container and bundle. One takes an `Intent`. One takes a `Bundle`. One takes the `AppComponent`. One takes an `Object`. It forwards the intent to `ArmsUtils.a`, loads data through a field `b`, and starts its Lottie loader with `b(true)` followed by `b()`. None of these names says what it does. The base class and view interface declare `initView`, `launchActivity`, `initData`, `setupFragmentComponent` and `setData`, and the presenter field is `mPresenter`. Lottie exposes `loop` and `playAnimation`, and `ArmsUtils` has `startActivity`. With the mismatched names, the `@Override` annotations fail to resolve. The fix is to use the real names so each override binds to the hook the framework actually calls.

A few signatures need more than a rename. `showLoading` is private today, with null checks on `mLayoutDataLoading` because unbinding clears the views. The view contract's `showLoading` has to be public, so I widen it rather than add a second public method that forwards to the private one. One visible method with the existing null-guarded body is simpler and keeps `loadData` calling the same code. `dismissLoading` is not what the interface names, so it becomes `hideLoading`, and its body stays empty. `onFinish` carries `@Override`, but it probably has nothing in the supertypes to override. I drop the annotation and keep the method, since other code may still call it; that needs a look before anyone deletes it. I am not touching the behaviour inside `initData`, the argument keys "type" and "typeName", or the Dagger builder chain.

The same mismatch appears in the evaluation fragments: the hot-micro, result, part-node and hot-seven screens. There, `o_`, `c` and `k_` become `hideLoading`, `killMyself` and `showLoading`. `Timber.a(b_).b(...)` becomes `Timber.tag(TAG).d(...)`, and the toast call becomes `ArmsUtils.makeText`. I have to apply the same renames everywhere, or the module still will not compile.

The first test is that the module compiles with every `@Override` resolving. Beyond that, `loadData` should make the loading layout visible, start the looping animation from "dataloading/xiaojingloading.json", and call `mPresenter.loadItems` with the type from the arguments. `showLoading` should not throw if it runs after the views are unbound. `launchActivity` should reject a null intent through `Preconditions.checkNotNull` before delegating to `ArmsUtils.startActivity`.